In the hospital list, a load-more whose response succeeds but carries no data leaves the footer stuck in its loading state, because the view is never told. The load-more should end cleanly in that case, as it already does when the request itself fails.

Right now onSuccess in HospitalListFragmentPresenter hides the loading dialog. Only when result.getData() is non-null does it set currentPage to page, replace hospitalList, and call setHospitalList. A null data field skips all of that, so the view gets no signal beyond hiding the dialog. For a first-page load that is tolerable. For page > 1, though, the list's load-more is probably still waiting for a result and just spins. I keep the current rule that null data leaves currentPage and the list untouched. I only add an else branch for page > 1 that calls getView().setLoadMoreFail(), and I update the comment.

I considered also handling page 1 with setRefreshFail, which is what EvaluationListPresenter gets. But this presenter's refresh path should get a look before I add a call there, so I leave page 1 alone. The history-visit and recommend-doctor presenters get the same page > 1 branch. A test should pin down two things: null data on page 2 calls setLoadMoreFail and leaves currentPage unchanged, and null data on page 1 makes no view call apart from hiding the dialog.